The balance card on the earn screen keeps its data in a generic timed-text holder. The convertible coin count lives in a field called "timestamp" and the balance amount in "text", and only a code comment explains this. Anyone reading the view or the adapter has to know about that reuse to see what is shown. I want the balance row backed by a holder whose fields say what they mean, coins and balance, with no change to what the user sees.

Right now EarnView makes `balanceItem` as a `TimedText(0,"0")` and registers it as the single item of the `R.layout.yw_earn_balance` section. When the "HN_Balance" message arrives with what==0 and `balanceInfo` is non-null, it writes `userCoin.convertible` into `timestamp` and `balanceAmount` into `text`. EarnAdapter then passes `timestamp` to `BalanceView.setCoins` and `text` to `setBalance`. The only thing that connects those field names to their meaning is the comment "The convertible coins are stored in the timestamp field". That kind of reuse invites mistakes, for example someone treating the value as a time.

I'll add a dedicated `BalanceItem` type in `app.earn.task` with `coins` and `balance` fields and a constructor that takes the same two initial values. Then I'll switch the field declaration, the section list, and the message handler over to it, and drop the now-useless comment. Keeping `TimedText` and just renaming its fields would break whatever else uses it for real timed text, so a separate type is the cleaner choice. `BalanceItem` needs field types that match the ones `TimedText` had, a numeric coins value and a string balance, so the assignments from `balanceInfo` and the `BalanceView` setters keep compiling with no change in behaviour. I'll probably keep the field type the same as `TimedText`'s timestamp rather than narrowing it.

The adapter has to read `coins` and `balance` instead. I should also check whether anything else reads `balanceItem.timestamp` or `.text`, and whether `TimedText` still has other users. The null-`balanceInfo` path stays as it is: nothing is assigned and `balanceLoaded` is still set. A test should confirm the row first shows 0 and "0", then shows the convertible coins and balance amount after a successful balance message.